The business tab test only proves that the tab opens from -4100 and that 13000's ticket and goods list appears with its prices. Nothing checks that buying works: tapping a goods row, pressing buy, and getting the server's 3001 answer back. A broken selection or buy request would go unnoticed. The test should carry on from the listing, buy the first goods and confirm that the success message "买入商品成功" reaches the player.

Today businessTabOpens stops once it has asserted that business_lvGoods has 6 entries and that row 0 shows the price "3200". It builds that row with getAdapter().getView, which never goes through the real ListView, so selection is untested. To test buying I first wait with h.until for lv.getChildCount() > 0, because the rows may not be laid out yet. Then I tap lv.getChildAt(0) through GameHarness.tap and wait until v.getSelectedGoods() == 0. Waiting on the selection matters: clicking business_btnBuy before the tap has registered would buy nothing or fail in a confusing way. I could call the click listener directly, but a real tap goes through the same path a player uses.

After h.click(R.id.business_btnBuy) the answer comes back asynchronously. A static field "_tv" on ToastMgr probably holds the toast's TextView, and ToastMgr seems to have no public getter, so I read it with ReflectionHelpers.getStaticField. That needs imports for ToastMgr and ReflectionHelpers. The field can be null before any toast has been shown, so the condition checks for null before comparing the text with "买入商品成功". I give it 10000 ms because of the round trip to the server, compared with 5000 ms for the UI waits. I also extend the doc comment to say the test now covers the buy's answer to 3001.